The app's shared logging helper is named Logger3, a numbered name that reads like a leftover duplicate and tells callers nothing. It should carry a plain, obvious name so every caller across the app refers to one clearly named logger, with no change in what gets logged.

The logging class wraps android.util.Log. It routes to error, warn, info, verbose or debug under a given tag or the default "michat" tag. After setDebugMode(false) it writes only warnings and errors. The only problem is its name, Logger3, which suggests sibling versions and is unclear. I am renaming the class itself to Logger and keeping its package, so the methods and behaviour stay exactly as they are. A rename is better than adding a new Logger that delegates to Logger3, because that would leave two names for one thing. This is a pure rename, so each call site only needs its import and references updated. In SetUserPriceFragment that means the import and the debug call in onItemClick.

Many files use the class: TaskLogger, EventReporter, JsonUtils, the video players, chat adapters, dialogs and so on. Each needs the same mechanical swap. I still need to check the whole project for any remaining Logger3 references, including reflection or proguard keep rules. I also need to check for any existing class named Logger in the project or imported from a library, such as another logging package, that would clash in a file importing both. No behavioural test is needed. A clean compile plus a search showing no leftover Logger3 is the real check. An existing logging test, if there is one, should keep passing unchanged.